When an order is opened from the stock position panel, its initial status is set through a setter with a misleading name (setPortfolioType). On the closing path, the position's opening price goes through setPositionPrice. Each value should land on the Order2 field it belongs to, so that status and fill price stay correct downstream.

In the order-building code, the panel creates a market order and sets OrderType2.MKT, TimeInForce.DAY and a trading date. It passes OrderStatus2.INITIATED to setPortfolioType. When there is an existing position, it also passes the position's opening price to setPositionPrice. The names are wrong. A status value is handed to a "portfolio type" setter, while getPortfolioType is still read elsewhere (for example, the simulator feeds it into position.addOrder). So status and portfolio type are probably sharing, or being confused with, one field. I am moving the status to setStatus and the opening price to setAvgFillPrice, since on this path that price stands for the fill price the order window should show.

The same confusion runs through the chart context menu and the broker simulator, where every status transition (SUBMITTED, ERRONEOUS, REJECTED, PARTLY_FILLED, FILLED) moves to setStatus. Those call sites have to change together with this one. Other readers of avgFillPrice and of the old setters still need checking. A test should confirm that a newly built order has status INITIATED, leaves the portfolio type untouched, and on the position path carries the opening price as its avg fill price.